On the last step of password recovery, submitting the new password jumps straight to the "password changed" screen before the server has answered, even if the reset fails. The reset request should go to the reset endpoint, and the success screen should appear only once the server accepts the reset.

The submit handler in FindPassThreeActivity builds the tel, ticket and tenantCode params. It calls the presenter's appGetCode with the appResetPassword URL and then immediately starts PassModifySuccessActivity with type 1. The navigation is therefore unconditional and races ahead of the network call. The view's appResetPassword(Feed) callback exists but is empty. On the presenter side, appResetPassword goes through mModel.appGetCode and then reports back through getMvpView().appGetCode, so the reset flow is wired to the code flow at both ends.

I'll have the submit handler call getMvpPresenter().appResetPassword. I'll move the intent into the view's appResetPassword callback. In the presenter, I'll switch to mModel.appResetPassword and call back appResetPassword only when the code isn't "-1". On "-1" the message is shown and nothing navigates. A test should pin this down: a "-1" reply must start no activity, and a success reply must start PassModifySuccessActivity with extra type 1.